The view-binding class for the out-of-service fragment refers to its views through `R.Id` rather than `R.id`. Android generates only the lowercase `id` nested class, so this doesn't compile, and it blocks the build of the module that contains the screen.

The `bind` method looks up each required child view in turn: `lottie_cards`, `textView2`, `textView3` and `textView4`. It assigns each resource identifier to `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Every identifier is written as `R.Id.…`. The generated resources class exposes view IDs under the nested class `id`, lowercase, so `R.Id` resolves to nothing and the file fails to compile. The fix is to change each reference to `R.id`. The lookup order, the null checks and the missing-ID reporting stay as they are.

I could add an alias class called `Id` in resources, but that would be fighting the framework's naming. Correcting the references is the plain fix. The rest of the method beyond these four lookups probably uses `R.Id` as well and needs checking. Other binding classes may have the same mistake and need a look too. A compile of the module, plus inflating and binding the fragment's layout, should confirm that all four views resolve without reaching the missing-ID path.